The AI transform photo chooser screen no longer builds. It still calls the thumbnail, selected-photo and continue-button-label composables with the old signatures, but those pieces have been reorganised elsewhere in the project. The screen should compile against the current item composables and behave as before: picking photos, showing the selected row and labelling the continue button.

Right now AiTransformChoosePhotoViewLambda calls three top-level composables. PhotoThumbnail takes the imported list, the index, maxSelectCount, the context and selectedUris. SelectedPhotoItem takes the selectedUris holder and an index. ButtonLabel takes maxSelectCount and selectedUris. Those entry points are now members of small holder types. AiTransformChoosePhotoViewItem takes the imported list, max count, context and selection, and exposes Content(index). AiTransformChoosePhotoItem wraps selectedUris and exposes SelectedPhotoItem(index). ContinueButtonContent exposes ContinueLabel(). So the fix is to build each holder and call its member inside a with block. I won't add top-level wrappers, since that would keep two APIs alive. A fresh holder per item on each recomposition costs little.

selectedUris must stay the MutableState and not its value, so each item can change the selection and the row recomposes. Probably the thumbnail click now goes through the top-level onPhotoClick, which toggles a uri, appends only while fewer than maxSelectCount are chosen, and otherwise shows a toast. I still need to check that the holders' constructor parameter order matches what I pass. A test should pin down three things: toggling a thumbnail on and off, the limit toast, and the selected row and continue label updating after each tap.